The Robolectric jobs tests label their classes and tests with job numbers ("Job 40:", "Jobs 41-45:", "Chat jobs 16 and 19–25:" and so on). These numbers refer to a job list that nobody reading the tests has in hand, so they tell a reader nothing. They will also go stale the moment that list is renumbered. Please strip the job numbers from the test javadocs and comments in the settings tests and the other jobs test classes, so each comment says only what the test checks. Test behaviour must stay exactly as it is.

Every javadoc in SettingsJobsTest starts with a job reference. The class doc reads "Jobs 40, 46, 47, 52, 53". Each test doc begins with "Job 40:", "Job 46:", "Job 47:", "Job 52:" or "Job 53:". There is also an inline comment in clearAllChatRecords that says guild chat is kept once its message setting is chosen "(job 24)". The rest of each sentence already describes the behaviour under test, for example the SendLogonStatus 33/32 values for invisible and online, or the feedback row opening its screen. The number adds nothing a reader can follow, and it ties the test to an outside numbering that can drift.

The least disruptive fix is to drop the prefix and capitalise the next word, so the sentence reads on its own. I thought about keeping the numbers as a trailing cross-reference instead, but that keeps the same dangling dependency. For the inline "(job 24)" I remove only the parenthetical. The comment still explains why GTUserSettingDao.saveOrUpdate is called with "2" for character 1101001, guild 501, zone 1101. That is the part that matters to a reader.

The same labels appear in ContactJobsTest, FriendJobsTest, CharacterJobsTest, WebJobsTest, UpdateJobsTest, ProfileEditJobsTest and ChatJobsTest, so they get the same treatment. A few comments need real rewording, not just trimming. In ProfileEditJobsTest, "Jobs 44 and 45 without the link" has to become something like "Gender and area without the link", because those numbers were the only way the sentence said which edits it meant. In ChatJobsTest, "Job 16 without the link" becomes "A text to Bob without the link". I'll grep the test tree for remaining "Job " and "job " references, including in further files, so none survive.

Only comments change: no assertion, setup or method name is touched. So the existing tests are the check. They should compile and pass exactly as before, and no new test is needed.